The Bluetooth voice controller test in BluetoothVoiceControllerTest fakes a spoken "radio" result by hand. It builds a results Bundle and pushes it into the latest Robolectric speech recogniser shadow, which duplicates how TandemVoiceLauncherActivityTest already simulates speech. Make this test use the same shared way of speaking to the launcher, so that both tests stay in step if that simulation changes. Drop the imports that are then unused.

Today the test gets the VoiceRecognitionFragment from the launcher and checks that it is listening. It then fills a Bundle with SpeechRecognizer.RESULTS_RECOGNITION holding a one-item list, "radio", and calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). After that it pumps the host and asserts that the launcher is finishing. The test already imports TandemVoiceLauncherActivityTest, and that class has a static speak(String) helper. Calling TandemVoiceLauncherActivityTest.speak("radio") instead of hand-building the results keeps one definition of "the user said X". If the launcher later changes how it reads recogniser results, for example by adding confidence scores or taking results from a different recogniser instance, only the helper needs updating.

I still need to confirm that speak is static and visible from this package, and that it does the same thing as the inline code: deliver results to the latest recogniser without pumping, since this test pumps s.host itself. Once the inline code is gone, Bundle, SpeechRecognizer, ArrayList, Arrays and ShadowSpeechRecognizer are no longer used, so I remove those imports. shadowOf may still be needed elsewhere in the file, so I check before touching it. The assertions stay the same: the fragment is listening first, and the launcher is finishing after "radio" is spoken and the host is pumped.